The interstitial-dismissal callback for fragments is out of step with the classes it works with. On the premium screen it reads the opening screen's name from a field under an old name, not the one PremiumFragment now exposes. On the event tab it starts a validation block, not the deferred step that opens the tapped event. After an ad closes, premium should route back by its source screen name exactly as it does today. On the event tab, the tapped event should open about 30 ms later, through the event fragment's open-event entry point, with the same label.

The callback switches on a kind. Kind 0 casts to EventFragment and launches a block in that fragment's lifecycle scope. That block is EventValidationRunnable, built from the fragment, the String argument and a null continuation. The premium kinds cast to PremiumFragment and compare `sourceFragment` against fixed screen names with `equals`. Downloaded and categories screens navigate to fixed destinations. The customization and wallpaper screens set the "comingBackFromPremium" result under "resultKey" and pop the back stack. The list, emoji-type, picture-selection and event screens just pop. Everything else falls through to a fixed destination. The other premium branch does the same routing, but each case launches a task in the view lifecycle scope.

There are two problems. PremiumFragment exposes the opening screen's name as `screenName`, so every `sourceFragment` read points at the wrong field. The event path also launches the wrong block. The work I want after the ad closes is the suspend function eventDeferredActionContinuation. It waits 30 ms and then should call `EventFragment.openEvent(fragment, string)` instead of `fragment.handleEventClick`. Nothing currently wraps that function so it can be passed to CoroutineLauncher.launch. So I'm adding a small class next to it. It takes the fragment, the label and an ignored continuation, which matches the three-argument shape the launch site already uses, and it invokes the function. The exact-alarm rationale has the same gap for eventPermissionLaunchContinuation, so I'm giving that one a two-argument wrapper in the same style in its own file.

I'm keeping the `equals` chains and only changing the field they read. One option would be folding them into a `when` on the name, or a lookup from name to action. But both premium branches would have to change together, and that would risk moving a screen into a different bucket. A plain rename keeps the routing table exactly as it is. The same goes for the launch call: I keep its null context, the 0, the flag value 3 and the event fragment's own lifecycle scope, and only change the block passed in.

Some edge cases stay as they are. The comments say the screen name must not be null, because `equals` is called on it. That holds for `screenName` just as it did before, so a missing argument still throws rather than quietly reaching the fallback. Reversing the comparisons would change that behaviour, which is not what I'm asked to do. In the branch that launches tasks, `getViewLifecycleOwner` still throws if the dismissal arrives after the view is gone. Names not in any list still land on the fixed fallback destination. On the event side, the label goes into `openEvent` unchanged after the delay.

Some things still need a look. I need to confirm that PremiumFragment really declares `screenName`, and that it is reachable from this class. I also need to check whether EventValidationRunnable is still used anywhere else, and whether `handleEventClick` has other callers, before deciding what to do with either one. The exact-alarm rationale site should build its wrapper as the fragment plus null.

A test should drive the callback with a PremiumFragment for one name from each group and check the outcome. That means a navigation to the right destination id for the first two groups, the result bundle plus a pop for the customization group, a plain pop for the list group, and the fallback for an unknown name. For kind 0, it should check that `openEvent` gets the exact label only after the 30 ms delay, using a test dispatcher. It should also check that `handleEventClick` is not called on that path.